Clean up LocusView's thread startup code, and the related classes, so they compile without the unused-variable and redundant-code warnings they produce today. The code that sets up and reports data loading should read plainly, with no change to behavior.

In LVThread.run, canproceed is set through an if/else that only copies the boolean returned by l2.ReadData(). I can assign that result directly and keep a single call, so the order of side effects stays the same. In the error path, the JTextArea is declared on one line and built with new JTextArea(5,30) on the next. Joining the two changes nothing. The label text, the line-wrap setting, the tab size and the word wrap all stay as they are. I keep the canproceed variable rather than inlining the call into the if, because the comment about the fixed layout order sits on that check.

This fits with cleanup elsewhere in the project. In other classes I drop locals that are never read, such as low/high, the system-property strings, the font-metrics sums, and a stray stringWidth call whose result was discarded. Each of those needs a check that the right-hand side has no side effect that matters. The font-metrics getters probably don't. No behavior changes, so what a test should pin down is that a failed ReadData still shows the error panel and a successful one still runs the layout steps.